The in-app browser and its dialog form misbehave in several ways. Reopening a dialog after the activity is recreated loses its non-cancelable setting. A page that answers a back request with nothing leaves the dialog stuck open. A load error after the activity has saved its state can crash instead of closing. Popups stay alive after handing off their URL. Failed downloads fail silently. Pages get location and mixed content without the user being asked. Page-set colours, including a title without a colour, also need to hold. All of this should be fixed and covered by tests.

WebFragment has several gaps. In onCreate it restores the cancelable flag only when isDialog is true. isDialog is read from the arguments further down, so on a recreated dialog the check is still false and KEY_CANCELABLE is never read back. onJsBackResult checks !result on a Boolean. When the page's back handler returns nothing, the callback probably yields null, and unboxing it fails. The user never gets handleBack(true). Both error paths call dismiss() when ERROR_TIPS_ENABLED is set. If the activity has already gone through onSaveInstanceState, that is the wrong call, and the dialog is left behind or the app throws.

The fixes follow from those causes. I could move the arguments read above the cancelable check. But onCreate already has the bundle, so reading EXTRA_AS_DIALOG straight from requireArguments() at that point is the smallest change. It leaves the later assignment of isDialog alone. For the back result I treat null the same as false: a page that does not answer has not claimed the back press. I could change the callback type or parse the string earlier, but the bridge code decides how "null" becomes a Boolean, so I guard at the point where the value is used. In the error paths I switch to dismissAllowingStateLoss(). When the state is already saved, closing is still the right outcome, and there is no later point at which dismissal would be restored anyway.

The web settings and chrome client need attention too. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. onGeolocationPermissionsShowPrompt grants every origin without asking anyone, and there is no UI here to ask the user. I move mixed content to MIXED_CONTENT_NEVER_ALLOW and answer the geolocation prompt with false. The SSL error handler near the end of the client also needs a look, so that an untrusted certificate does not proceed. This must hold even when the host is in the list that WebBridgeManager is set up with outside debug mode. The popup WebView from onCreateWindow only forwards its URL to the main page in shouldOverrideUrlLoading and is never released, so I destroy it after the handoff. The download path catches the exception and only prints a stack trace. It should also show a Toast with R.string.loading_fail, so the user knows why nothing happened.

Page-driven toolbar changes need checking as well. setTitleAndColor with only a title should still return code 0 and set the title. setRightBtn given a short form like "f00" should end up opaque red. The colour parsing sits outside WebFragment, so I still need to confirm that it handles a missing colour and three-digit hex.

In the tests I drive most of it through the shadows of DWebView. For the first dialog case I build AppWebBrowserActivity, show WebFragment.newInstance(url) as a dialog, and recreate the controller. I then check that the restored dialog is not cancelable. I also run a "true" back answer followed by a back key answered with "null", and the fragment should be gone after the looper idles. A second dialog test pauses, stops and saves state before firing onReceivedError, and expects the fragment removed.

The browser tests cover the rest: the mixed content mode, the denied geolocation callback, an SslErrorHandler that must not see proceed(), the popup handing its URL to the main view and being destroyed, and a blob download producing the loading_fail toast.